Across the activities that implement ApiCallBack, the string that carries the request path in onResponse goes by different names: tag in some, errorCodeWithEndPoint in others. The error callback's parameters are named just as loosely. We want one clear, consistent name for the request path everywhere, so handlers are easier to read and harder to misuse.

In this activity, onResponse(Object object, String tag) first hides binding.progressBar.progressOverlay. It then compares tag case-insensitively against "/v1/oms/abstracted_lrs_flow/", the path sent from callMockCreateSRApi, before casting to MockCreateSRResponse. The value is really the API path, yet other implementers call it tag or errorCodeWithEndPoint. That makes a reader guess what the second argument means. I am settling on apiType for every implementer, and in onErrorWithResponse I am naming the parameters httpCode, message and apiType, matching the order already passed through to ApiCallBack.super.

This is a pure rename. The comparison, the overlay handling and the branching stay identical. I also update the comment that says responses under another tag only hide the overlay, so it reads apiType. Java does not bind parameter names across an override, so nothing breaks. Still, the interface declaration and any other implementers probably need the same rename to stay consistent, and they need a look. Existing tests should pass unchanged: a matching path still reaches the MockCreateSRResponse branch, and any other path only hides the overlay.